The peeps exploration test borrows its view-tree printer from the shells test, which is being rewritten into real checks and will no longer offer that helper. The peeps test should still compile and print the window's view tree, and should not trip over the spinner's -1 selection on fresh start.

Today `PeepsTest.explore` launches the activity and calls `ShellsTest.dump` on the decor view. The shells test is being turned into proper tests and its throwaway exploration code is going away, so that cross-test dependency breaks. Rather than keep a shared helper alive in a class that no longer needs it, or move it into a support class only for debugging, I give `PeepsTest` its own static `dump`. It prints each view's simple class name, id, visibility, position and size, plus the text for any `TextView`, and recurses into `ViewGroup` children with growing indentation.

The shells test sets `robolectric.useRealSpinnerSelection` in a static block because the list navigation is selected with -1 on a fresh start. Robolectric's own spinner selection would then ask the adapter for item -1, while a real spinner ignores it. Launching here probably goes through the same shell, so I set the property the same way. A static block makes it take effect before the runner builds its environment. `explore` makes no assertions. It only needs to launch cleanly and print the tree.